The reader has three problems. First, when I close the note editor by toggling it off, whatever I typed is not saved, so notes are easy to lose. Second, when the activity saves its state and is recreated, for example on rotation, the current page is not part of that saved state, so I may not return to where I was reading. Third, in the highlights dialog, rows that are scrolled and reused keep showing the text and page of an earlier highlight. Notes should persist when the editor closes, the page should survive recreation, and each highlight row should show its own entry.

Two places toggle the note editor: a listener and a second handler further down. Both hide `noteEditor` and `noteEditorPublic` and do nothing else. A note therefore reaches storage only through some other path, and closing the editor is exactly when a user expects it to be kept. I'll call `saveNote()` right after hiding the views in both branches. Doing it at the hide step, not on every keystroke, matches how the editor is used. I still need to check that `saveNote()` copes with an empty editor and with no note selected, and that it doesn't go wrong when the editor is shown again and closed a second time.

In `onSaveInstanceState` the bundle gets the filename, filetype, height, width and zoom, but not the page. I'll put `readingInfo.getPage()` under `STATE_PAGE` as a string, the same way the other values are stored. The restore side probably already reads `STATE_PAGE`, or will need to parse it. That still needs a look, and so does whether the constant is already declared.

In the highlight adapter's `getView`, everything that fills in `holder` sits inside `if (convertView == null)`. When a view is recycled, the else branch only fetches the tag and returns the view unchanged, so it still shows stale content. The fix is to close the inflate branch right after `setTag`, pull the holder from the tag in the else branch, and then fill `txt`, `pageTxt` and the page visibility for every position. The alternative of never recycling, by always inflating, would hide the bug but waste work.

The comment above the block should describe the new behaviour. `holder.pageNum` is set to GONE in one path, so the path that shows it must set it VISIBLE again, or a recycled row would keep it hidden. I need to check that.

A test should scroll a long highlight list and check that each row's text and page match its item. It should rotate the device and check the page is restored. It should also close the editor after typing and check the note persists.